The auth tests tag their doc comments and inline comments with short codes like J3, J4 and J6. These codes are unclear to anyone reading the tests now. The comments should describe what each test covers in plain words, without relying on those labels.

AuthTest's class doc opens with "J3: pairing-code sign-in's errors; J4: Google sign-in; J6: the access read after sign-in". The test that checks GET /me/access after Bob signs in has an inline comment that starts with "J6:". AuthRepositoryTest's doc says "Sign-in (J3, J4)". The codes add nothing the prose doesn't already say, and a reader can't decode them from the code. So I'm dropping them and keeping the descriptions as they are. I'm not moving them into a glossary, because the plain sentences stand on their own.

The change only touches comments, so behaviour and assertions stay the same. That includes the check that "GET /me/access" shows up in backend.requests after the start mark. No new test is needed; the existing suites should just still pass. Other test files probably carry similar J-codes, so I'll grep the project for them and strip them the same way, so none are left behind.